The shared icon slots for the store screen are named after raw Font Awesome code points (faIconF07a, faIconF029, faIconF142). From those names nobody can tell which is the cart, the QR-codes button or the menu. Rename them to say what each icon is for, in line with the clearer names being given to the other screens' shared content.

The store screen's singleton object holds three composable lambdas, each drawing a FontAwesomeIcon for a private-use code point: \uf07a, \uf029 and \uf142. Their names only repeat the code point. That tells a reader nothing, because the glyph only shows as an icon in a font that maps it. StoreScreen uses them as IconButton content. \uf07a goes with the button that navigates to "cart", \uf029 with the one that goes to "my_qr_codes", and \uf142 with the one that toggles showMenu. That decides the names: cartIcon, qrCodesIcon, menuIcon.

I'm naming them by purpose, not by glyph, to match the renames happening in the main, cart, onboarding and VPN settings singletons. The main screen also gets a menuIcon for the same \uf142 glyph. That's fine because it lives in a separate object, so there's no clash. Only the vals are renamed; the code points and getStartedButtonText stay as they are. The three references in StoreScreen have to follow. Nothing changes at runtime, so a successful compile plus a look at the store screen icons is enough of a check.